The test meant to prove that a failed signing breaks the build also checks the app-bundle path, by deleting aapt2 and switching on a shared setting. That half is fragile and can leak state. The test should cover only signing failures, with a name that says so.

Right now aFailedSigningOrBundleFailsTheBuild does two things. First it runs a release build against a "broken.jks" keystore that holds junk and expects a RuntimeException. Then it deletes libaapt2.so from the app's nativeLibraryDir, ignoring the return value of delete. It also commits advanced_setting_build_aab_apks as true, runs a debug build, and expects both a RuntimeException and no app.aab in bin. That second half worries me. The native library directory is probably not writable by the app, so the delete may do nothing, and the exception would then come from something other than a missing aapt2. The preference is also committed and never reset in this method. Whether setup clears sp before the next test still needs a look.

I could wrap the bundle part in a finally that restores the preference, but the shaky delete would remain. So I'm dropping that half and renaming the test to aFailedSigningFailsTheBuild. What's left pins down one thing: a release build with an unreadable keystore throws a RuntimeException. I should check whether any other test still covers a failed bundle conversion. If none does, that gap needs a sturdier test of its own later.